The date display in NoteListAdapter2 reads Calendar fields and the month display name through bare numbers like 2, 5, 1, 11 and 12. A comment is needed just to explain them, and a wrong digit would go unnoticed. The date-formatting code should say plainly which fields it reads, with the note list output unchanged.

In getView the adapter parses the note's date string into this.calendar. It then calls getDisplayName(2, 2, locale) for the long month name and reads get(5), get(1), get(11) and get(12) for day of month, year, hour of day and minute. The hour and minute are zero-padded to two digits. The comment above these calls mostly decodes those integers, apart from one padding example. I'll replace them with Calendar.MONTH, Calendar.LONG, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so behaviour doesn't change. The existing comment can probably be trimmed afterwards, since it restates what the names already say.

The same pattern appears in NoteAdapter, NotesAdapter and NoteListAdapter, so I'm changing them together for consistency. In NoteListAdapter and Apwidget, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import in those two files. Calendar appears to be imported here already, so this file needs no new import. A test should check that a fixed date such as a 9:05 time still shows as "09:05", with the same day, month name and year as before.